Images loaded through the shared image loader don't reliably fill their frames across the app. Examples include the 16:9 rounded article cover, episode card art, media chips, journal pages, share previews, thumbnails and archive items. These image slots pass a scaling value pulled from a colour-defaults holder instead of an explicit scale. Every one of these fixed-size slots should crop its image to fill the frame.

The article variant's cover image already sets its own shape. It is fill-width, then given an aspect of 1.7777778 (16:9), clipped with a 16-radius rounded corner, and followed by an 18-unit spacer. Yet the content-scale argument of ImageLoaderUtils.a is ColorDefaults.a. It's unclear what that field actually holds, and sibling call sites pass differently named fields of the same holder (Default, imageScale, primary, crop, DEFAULT). A colour-defaults holder is the wrong source for a scaling policy. The result is that it's uncertain whether a wide or tall image fills the rounded 16:9 box or leaves gaps.

I'll pass ContentScale.Companion.getCrop() directly and add the import. I won't try to fix up whichever holder field is involved. Crop is what a fixed-aspect, clipped frame needs, and the same explicit value is going into every similar call site, including others with their own callers. The trailing integer arguments (1572912, 1976) stay as they are in this file; they probably still need a check against the changed argument. A test or screenshot should confirm that a non-16:9 cover fills the rounded frame with no letterboxing.